Event codes on the RxBus are bare integers scattered across activities and fragments, such as 133 for finishing order-tag selection, 180 for batch delete and 218 for startup. They are hard to read and easy to mismatch between sender and receiver. Subscribers and posters should refer to each event by a shared, named identifier.

Right now onReceiveEvent in FlowDetailActivity checks code == 133 to handle the end of order-tag selection. It then joins the selected tag ids into the "#id#id#" string that setTag splits on '#'. The same habit shows up elsewhere. FlowFragment and OrderFragment post new BaseEvent<>(180) after a batch delete. FinanceFragment compares 180 == eventId to leave edit mode and handles sticky case 218 to run configByGoodsManager. Nothing ties a poster's number to a listener's number except memory. A typo would go unnoticed, and a reader cannot tell what 133 means.

I am referencing named constants on the existing Event class in the rxBus package rather than declaring a local static int in each class. Local constants would duplicate the values and could drift apart. The values must keep the same numbers so behaviour is unchanged. Event.EVENT_FINISH_ORDER_TAG_SELECT still needs a check that it equals 133. The poster of that event probably should use the constant too, and I still need to find and look at it. The case label for 218 needs a compile-time constant, so the Event fields must be static final. A test should confirm that each constant keeps its old integer value.